When I switch away from the "wait to run" car-use tab and back, the list stops showing each record exactly once. After loading more, coming back shows duplicates or a wrong page. Returning to the tab should show a fresh first page, with each record appearing once.

Today setUserVisibleHint calls loadData on every switch to this page, but it keeps the current pageOffset. So after a load-more it asks for a later page and appends it to the list that is already there. The fix is to reset pageOffset to 0 and refreshState to 0 when the page becomes visible. Then loadData starts from the first page and replaces the list rather than appending. I probably don't want to skip the reload altogether, because the data can change while the user is on another tab. onCreateView also calls removeAllViewsInLayout on the reused rootView's parent, which strips the parent's other children too. It should remove only rootView.

The test signs in and creates 11 records. It waits for the first page of 10, calls onLoadMore to reach 11, then toggles the hint off and on. It waits for the count to leave 11 and asserts exactly 10.